The splash ad loader's local names are misleading and make the control flow hard to follow. A variable called `splashPosId` actually holds the native position ID, while the real splash ID sits in `splashPosId2`. Exceptions are named `e2` and `e3`, and the click listener's data parameter is `mD`. A reader can easily confuse the native path with the splash path. Every name should say what it holds, so the fallback from native to splash is readable. Nothing may change at runtime: which IDs are requested, what is reported, the error messages, and when the fallback runs must all stay exactly as they are.

In `SplashAdLoader2`, the initial load and `loadNativeAd` both read `getNativePosId(activity)` into a local named `splashPosId`. If that value is non-empty, they check preconditions and build a `NativeAD` with it. Otherwise they go to the splash ad. `showSplashAd` reads `loadSplashPosId` into `splashPosId2`. If that is empty and a listener exists, it reports "开屏ID空" and returns. If not, it builds a `SplashAD` with it. So the name containing "splash" holds the native ID, and the splash ID has a numeric suffix. The precondition check names its two exceptions `e2` and `e3`. `NativeClickListener` takes `mD` in both constructors.

The problem is naming only, and I intend to fix only the naming. The native-path locals become `nativePosId`. The parameter of `loadNativeAdWithId` becomes `posId`, since the caller decides which ID it is. The local in `showSplashAd` also becomes `posId`. The exceptions become `e`. The listener's parameter becomes `adData`, matching its field. The same kind of tidy-up applies elsewhere. In `NativeLoadedTask` the catch variables become `e` and the loop index becomes `i`. In `TTBanner`, `pi`, `l`, `c` and `cp` get descriptive names. In `AdPlatformSelector`, lists such as `platformList10`, `platformList3` and `platformList0` get suffixes that match the group number they read: 11, 7 and 1.

I could have reworked the structure instead. The initial load still calls `getNativePosId(activity)` a second time for `AdReporter.reportRequest` rather than reusing the local. The body of `loadNativeAd` also largely repeats `loadNativeAdWithId`. Collapsing either one would be a behaviour-bearing change, however small, because it changes how many times the getter runs. That would mix a refactor into a rename. I keep the calls exactly where they are, so this stays a pure rename that can be reviewed line by line.

Scoping needs care, because shorter names can collide. The two `e` locals sit in separate `if`/`else if` branches, so they do not clash. The outer `catch (Throwable thrown)` keeps its own name. In `NativeClickListener` the new parameter `adData` shadows the field, so the assignment must stay `this.adData = adData`. The delegating constructor passes `adData` through, with the byte argument still only choosing the overload. For `posId` in `loadNativeAdWithId` and `showSplashAd`, I still need to confirm that no field or outer variable of that name would be shadowed in a way that changes meaning. The same applies to the new loop and catch names in the other classes.

No callers outside the class should need edits. Only locals and parameters change, and parameter names are not part of any call site. The package-visible `NativeClickListener(NativeADDataRef, byte)` constructor that `NativeLoadedTask` uses keeps its signature. In `AdPlatformSelector`, every use of each renamed list and of `platforms1` must be updated together so that the right list still goes into the right map. I should also check the part of `buildRewardNativeOrders` below the `orders` rename for remaining uses of the old name.

Since behaviour must not move, the tests should pin down the existing outcomes. An empty native position ID should go straight to the splash ad. A non-empty one should create the native ad and report the request with the native ID. An empty splash ID with a listener should produce the "开屏ID空" error and create no `SplashAD`. A missing container should raise "广告容器不能为null" through the listener. When every loaded native ad has pattern type 2, `NativeLoadedTask` should fall back to the splash ad. Beyond that, a clean compile is the main check that no reference still uses an old name.